In JoborderinhOp, a change whose entry quantities add up to exactly the accepted total is rejected with "变更数量不能小于已验收总数量", even though the message only forbids going below it. Equal totals should pass and only totals strictly below should be reported, so valid changes are not blocked.

Right now the operation sums yem_qty over the yemMaterialentry rows into qty. It then compares qty with yemAcceptotalweight using compareTo(...) <= 0. That means a total equal to the accepted total adds the message to the bill, so 5 + 5 against 10 gets flagged. The message text says "cannot be less than", so equality should be allowed. The fix is to make the comparison strict (< 0). Then 4 + 5 against 10 is still reported, and a total of exactly 10 or more passes. The comment above the check needs rewriting to match the new behaviour and example.

A test should pin down three cases: a total equal to the accepted weight produces no message, a total one unit below produces it, and a total above passes. I'm leaving the summing loop and the break after it alone. It is worth confirming whether yemAcceptotalweight can be null before comparing, but that is a separate matter.